After a harmony screen has been opened for a colour, for example from that colour's details, a later harmony screen opened without any colour still opens colour details from its empty left and middle slots, apparently for colours the earlier screen matched. Empty slots on a colourless harmony screen should open nothing, so users never land on an unrelated colour.

The harmony screen already handles opening with no colour: an existing test checks that it asks for one and starts nothing. But the slots still react to taps. My guess is that the colours matched for each slot are held somewhere that outlives the screen, probably shared or static state in the harmony activity or its controller, and a fresh screen with screen_mode 2 and no colour never clears it. A tap on a slot then opens the earlier match. That state needs a look. The fix I prefer is to reset it whenever a screen starts, or to keep it per screen, so a slot only acts on a colour this screen actually matched. Hiding the taps in the layout would only cover up the stale data.

For the test, I first go through the details flow with a real colour such as "Sky", then open a harmony screen with screen_mode 2 and no colour. I tap harmony_left_color_view and harmony_middle_color_view in turn and assert that neither starts an activity. Only these two slots are covered.